On the add-card page, type 4 (config.type == 4) should check whether the chosen bank allows the upgrade before it goes any further. Today it is handled by the same listener used elsewhere, and that permission check never happens. The "choose bank" entry on the page should also open the card module's bank-list screen rather than the older chooser in the shared base UI. The pay-flow constructor that takes a public key and a submit-enabled flag should go, since it no longer fits how the page is opened. Types 8 and others should behave as before.

In onCreate, AddCardFragment reads the config from a ConfigProvider activity. Type 4 then gets a BalanceResolver as its listener, type 8 gets QuickPayCardPresenter, and any other type gets CardPresenter. With no config, the "card" controller receives an error result. Type 4 needs a check on the bank's upgrade permission before the card goes further. I want that check to live in a presenter built for binding, CardBindPresenter, so I will not stretch BalanceResolver, which other flows probably still use. The fix is to swap the type 4 listener, leave the other branches alone, and reword the comment above the branches so it says type 4 checks upgrade permission first and type 8 checks the known card.

The bank picker's click handler builds ChooseCardBankFragment.newInstance(extra) and passes it to FragmentLayoutActivity.setContentFragment. The bank list is moving into the card module, so the handler should use CardBankListFragment from base_card.ui with the same newInstance(extra) call, and the import should change to match. I still need to confirm that CardBankListFragment takes the same extra and returns the picked bank the way the page expects. I also want to see whether anything else still refers to ChooseCardBankFragment.

The static newInstance(publicKey, submitEnabled) puts "publicKey" and "submitEnabled" into the arguments. I plan to drop it, but first I have to find every caller and move them elsewhere, or the build breaks. I should also check whether anything in the fragment still reads those two arguments. If it does, a fragment created another way would see them unset, and I need to decide what that means.

A test should pin down three things. The listener is a CardBindPresenter for type 4, a QuickPayCardPresenter for type 8, and a CardPresenter for other types. With a null config, the error path is unchanged. Tapping the bank entry in a FragmentLayoutActivity puts a CardBankListFragment in place.